The test driver can start an activity on top of the launcher for a result, but it cannot send the user back to the launcher. Tests need this to check what the launcher shows afterwards, such as a newly downloaded book appearing on the bookshelf.

AppDriver keeps the launcher's controller in mController and tracks the foreground controller in mTop. When a test opens the viewer on top, the launcher is left resumed, and nothing drives the return trip. I want a back step that takes the top ActivityController. It calls onBackPressed and fails loudly if the activity does not finish. It then replays the host's lifecycle order: the top pauses, the launcher goes through pause and stop (because it was never paused), then restart. The launcher receives the top's result code and intent through receiveResult, then resumes. mTop points at mController again, and only then are the top stopped and destroyed. Last comes an idle, so posted work runs.

Driving the controllers by hand, instead of relying on the finish alone, lets the launcher's onRestart, onStart and onActivityResult run in a realistic order. The download test in ViewerMoreTest should go back to the shelf and wait for the grid to show the new book.